In ReflectionClassLoader, addPath refers to URL and MalformedURLException by their fully qualified java.net names inline. The rest of the file uses imports. The request is to make it consistent and easier to read, with no change in behavior.

Right now addPath looks up the protected addURL method on URLClassLoader with getDeclaredMethod, passing java.net.URL.class. It makes the method accessible and invokes it on classLoader with path.toUri().toURL(). It catches ReflectiveOperationException together with java.net.MalformedURLException and wraps them in an IllegalStateException. Method, URLClassLoader and Path are already imported at the top, so the two inline qualified names stand out. This is purely a readability issue.

I'll add imports for java.net.URL and java.net.MalformedURLException and use the simple names in addPath. Renaming the method, restructuring the reflection, or changing the exception handling would go beyond the goal, so I'll leave them alone. Nothing else in the file needs to change. I should check that no other class named URL or MalformedURLException is imported here, because that would create a name clash. Runtime behavior is unchanged, so existing tests of addPath, if any, should pass as they are. A successful compile is the main thing to confirm.